The slideshow settings interfere with each other. Saving the slideshow dialog clears the low bits of the same field that the text viewer reads its reading speed from (bits 8–15). The image viewers also read their interval from a different field than the text viewer's speed setting. The result is that turning the start/stop/pause messages or smooth scrolling on or off can change the slideshow timing, and the interval may not be honoured. Each setting should be stored in its own place and read from that place everywhere, so changing one option never disturbs another.

Right now `MainActivity.applyTheme` does two jobs. The image viewers (the horizontal recycler activity and `ImageViewView`) test its low byte to decide whether to show the start, stop and pause toasts. The horizontal viewer also tests bits 16–23 to add 20 dp padding when centring a page. The text viewer tests bits 8–15 to pick the page-turn animation. Meanwhile `TextViewActivity` computes `timerFactor` from `applyTheme >> 8 & 0xff`, which its own comment calls the slide speed. When `SlideshowController` saves, it does `applyTheme &= ~0xffff` and then ORs in 1 and 256 when the matching boxes are checked. That overwrites the very bits the text timer reads as speed. The image viewers take their interval from `slideInterval`, so the "speed" data ends up split across two fields, and one of them is shared with unrelated flags.

My fix is to move every message, smooth and duplicate flag to its own field, `showStartEnd`, keeping the same byte layout: low byte for the message, second byte for smooth, third byte for duplicate. That leaves `applyTheme` holding only timing. Its low byte becomes the image interval in seconds, and bits 8–15 stay the text speed, which the text viewer already reads. I prefer this to keeping the flags where they are and moving the speed elsewhere. The flags are read and written in many more places: both dialogs, all the viewers, and the padding check. Relocating them as a unit keeps their bit layout unchanged, and each call site only needs its field name updated.

Everything that touches these flags has to move together. That means the dialog load and save paths in `SlideshowDialog` and `SlideshowController`, the toast checks in every viewer, the smooth page turn, and the duplicate-padding test. In the image viewers, `setMax`, `setProgress` and the deadline calculation should all read the interval from `applyTheme & 0xFF`, so the bar's max, for example 49 for 5 s, still matches what `restartTimer` sets. Preference load and save in `MainActivity` need a look so that `showStartEnd` is persisted. `slideInterval` probably needs checking for any remaining readers.

A test should pin down the following. Saving the dialog with the message box toggled leaves the text speed and the image interval unchanged. Unchecking smooth clears only bits 8–15 of the flag field. The image timer bar's max and initial progress both equal interval × 10 − 1.